In the RedeemActivityTest check of an item offered both ways, the test stores the latest dialog in a local variable only to cast it once. That needs an extra import and adds noise. Tidy the test so the self-service path reads more directly, with no change in behaviour.

When the test clicks tv_change on the first row of the RecyclerView, it assigns ShadowDialog.getLatestDialog() to a local Dialog. It then casts that local to ChooseTypeDialog so it can click ivWeChatCircle. The local is used exactly once, and it is the only reason the test imports android.app.Dialog. Inlining the cast into the click expression drops both the variable and the import. The assertions that follow stay the same: the next started activity is AutoActivity, and it has type "add".

Another option is to declare the local as ChooseTypeDialog directly. That would also drop the import, but it keeps a single-use name, so inlining is simpler. If getLatestDialog returns something other than a ChooseTypeDialog, the cast fails just as it does now, so the test pins down the same thing. I still need to check that nothing else in the file uses Dialog before I remove the import.